Several install and background tasks carry misleading field and parameter names. InstallTask calls the package it rebinds "tempPackage", and similar classes use "url" or "targetDir" for what is really a package name or a toast message. Readers misread what these values are. The names should say what each value actually holds, with no change in behaviour.

InstallTask holds an owner presenter, a refresh flag and a string it stores as tempPackage. When refresh is set, run() passes that string to bindPackage, so it is simply the package name to rebind. Nothing about it is temporary. The "temp" prefix makes a reader go looking for cleanup or swapping that never happens. I'll rename the field and the constructor parameter to packageName and use it in run(). The refresh check and the hideInstallDialog call through the callback stay exactly as they are.

PackageLoadTask has the same shape and gets the same rename. RemoveItemRunnable's url and ObbCopyTask's targetDir get names that match their real contents. PluginInstallFragment's installTask field actually holds a presenter. Callers pass arguments by position, so call sites should compile unchanged, but I still need to check for any other uses of these fields. No new test is needed beyond confirming the refresh path still binds the same package.